The networking and websocket code carries explicit casts that add nothing: null handler arguments are cast to their handler interfaces, and response bodies read as strings are cast to String. They clutter the code and draw redundant-cast warnings. Tidy them away without changing behaviour.

In closeWebSocket the service logs the connection state, then clears four callbacks on client by passing null cast to OnHandshakeSuccessHandler, OnErrorHandler, OnCloseHandler and OnKickHandler. Next it sets closed to true and calls client.close(). A cast on null only matters when a setter is overloaded and the compiler needs it to choose one. So before dropping each cast I need to confirm that setOnHandshakeSuccessHandler, setOnErrorHandler, setOnCloseHandler and setOnKickHandler each take a single parameter type. If any has an overload, a bare null becomes ambiguous and will not compile, and that cast has to stay.

The same cleanup applies in NetRequest. There, response.body().string() is cast to String in both the async and sync paths, even though string() probably already returns String. Removing these casts changes no runtime behaviour, so the real check is a clean build with the warnings gone. Closing the socket should still leave the callbacks unset and closed true.